Hiding the pull-to-refresh header on a list (visibleRefresh="false") also switches off the "load more" footer. That happens because both features share one enable flag. A list that should not refresh on pull should still load more items from its footer and fire its ondownrefresh script. Refresh and load-more should be controlled separately.

At present `PullRefresh` has a single `mPullLoadEnable` flag. It gates the header drag in the move handling and the release that calls `onRefresh`. It also drives the footer hint's visibility and load-more. `openRefresh`/`closeRefresh` in `UMListViewBase` and `UMFloatingExpandListViewBase` toggle that shared flag through `setPullLoadEnable`, and comments there admit that closing one disables the other. So setting visibleRefresh to false also kills the footer.

I will give `PullRefresh` its own refresh flag and use it in both header checks. I will leave `setPullLoadEnable` to handle only the footer, and expose a matching setter on `XListView` and `XExpListView` so the two list bases can call it from open/closeRefresh. Setting the refresh flag should not touch footer visibility. The grouped-list test should hide the refresh header, click the footer, and assert that the script call is the ondownrefresh value. The earlier pull should still fire onuprefresh.